The image-loading code in CombosView, and in the other live-room views and list adapters, calls Glide through short, meaningless names: g_2 as the entry point, one-letter chained calls, and b_2 as the bitmap view target. That makes it unreadable and ties it to names that do not match Glide's public API. Each call should read as Glide's public API would, with the same loading behaviour as today: bitmap decoding, center crop, the same placeholders, and the same targets.

In CombosView the constructors get a request manager from g_2.b(getContext()). The update path then has two loads. The sender avatar goes through .a(url).j().a().a(R.mipmap.icon_default_header).a(new b_2(rivHead){...}), and its setResource override wraps the bitmap in a circular drawable. The gift image goes through .a(msg.getGiftImg()).a(ivGift). The same chain shape runs through LiveLoudView, LiveInRoomEffectView, LiveGiftHorizontalView and the list adapters. There it maps cleanly to Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(new BitmapImageViewTarget(...)). So g_2 is Glide, b_2 is BitmapImageViewTarget, and the one-letter calls are with, load, asBitmap, centerCrop, placeholder and into. I am renaming each one in place, not rewriting the loading logic or adding a helper, because behaviour must not change. I also keep the setResource override, since it still expects a Bitmap and BitmapImageViewTarget gives it one.

The sameType guards stay as they are. The avatar still reloads only when sameType is not 3 and not 1, and the gift only when it is not 3 and not 2, and both still skip a null requestManager. Both imports have to change in every file that imports both. In the adapters, the fully qualified com.bumptech.glide.f.b.b_2 also needs its package rewritten. Other files probably use the same names and still need a look. For checks, the project should compile against the real Glide artifact. Avatars should still show as circles with icon_default_header as the placeholder, and the gift image should still land in ivGift.